The comparators in the shared sort helper, and the descending active-target comparator in the remote package, get their null-tolerant comparison from a project-local helper, AppHelpers.compareNullable. That duplicates what the Kotlin standard library already offers, and it keeps these classes tied to a utility we would like to retire. The comparators should use the standard library's nullable-aware comparison directly. Every sort order must stay exactly as it is now, including the reversed ones, so that audio renditions, segment batches, file listings, advisory severities and TV targets come out in the same order as before.

SortComparator picks its behaviour from switching_field. Case 0 compares HlsAudioRendition.isDefault with the operands swapped, so defaults sort first. Case 1 orders SampleBatch by segment sequence, ascending. Cases 2 and 3 compare File names, swapped, so descending. The default case maps each Pair's second value through ContentAdvisoryDefaults.severityLevels, falls back to 3 when no entry exists, and compares the two levels. Every branch goes through AppHelpers.compareNullable and adds Comparable casts to fit its signature. DescendingActiveTargetComparator does the same, swapping operands on isActiveTarget.

I am switching each call to kotlin.comparisons.ComparisonsKt.compareValues. It is the standard nullable-aware compare, nulls sort first, and it takes generic Comparable arguments, so the extra casts can go. I am not writing Comparator chains or calling compareTo directly. That would change how nulls are handled and would mean reworking each branch, when all I need is a drop-in swap. The operand order in every call has to stay exactly as it is, because the swaps are what make these sorts descending. The boxing casts on Boolean, Long and Integer stay in place. I will also replace the AppHelpers import with the ComparisonsKt import in both files.

Before I remove compareNullable, I still need to check that its null handling matches compareValues, and I need to look for any other callers. Tests should pin down each branch. Default renditions come first. Batches sort by ascending sequence. File names sort descending. An unknown severity counts as 3. Active targets come first. One test should also cover a null on each side.